On the number verification screen, the fields in VerifyNumber are misleadingly named. The field that holds the phone number is called emailInput, and the JSON object built as the outgoing request is called responseJson. Anyone reading the submit listener has to lean on comments to see that it reads a mobile number and sends a request. The names should say what the fields hold, so the code can be read without those comments. Behaviour must stay exactly the same.

VerifyNumberSubmitListener reads verifyNumber.emailInput and checks that it is empty or null. If it has text, it builds verifyNumber.responseJson with a single "mobile" key, stringifies it into requestBody and starts SendSmsCodeTask. The field holds a phone number, and the object is a request body that is never a response. The class Javadoc and a two-line comment exist only to make up for that. I am renaming the fields on VerifyNumber to mobileInput and requestJson and updating every use in the listener. I am also shortening the comment, because the name now carries the "request, not response" point. VerifyCode has the same problem, with emailInput holding the code and a field plainly called json, so I am renaming those to codeInput and requestJson in the same pass to keep the two screens consistent.

I am leaving the layout id R.id.edtemail alone. Renaming it would touch the XML and the resources, and the goal here is to change nothing users see. Because the fields are package-private and the listener uses them directly, the compiler should catch any use I miss. Other places that touch these fields still need a grep, though. No behaviour changes: the empty check, the dialog handling and the "mobile" key all stay the same. A test that submits a number should see the same request body as before.